The declined credit application screen builds its body text from an HTML string resource, but the code that wires up the HTML parser is confusing and fragile. It keeps reassigning a single handler slot and relies on a comment to explain which callback actually reaches the parser. We want the screen to move to the ksoup HTML parsing library. Opening tags, text and closing tags should each be handled explicitly. The rendered message should stay the same: formatted text in the right order, with unrecognised tags ignored.

Today `DeclinedScreenContent` creates an `HtmlHandlerBuilder` and assigns `handlerBuilder.handler` three times: an `OpenTagCallbackHandler` around `HtmlTagHandler`, then a `TextCallbackHandler` around `HtmlTextAppender`, then a `CloseTagCallbackHandler` around `HtmlTagCloser`. Only that last handler goes to `HtmlParser`. The comment admits that each assignment replaces the previous one. Whether the open-tag and text callbacks still fire depends on how each wrapper reads back from the builder. That is hard to reason about, and it is easy to break when someone reorders the lines.

The ksoup library offers `KsoupHtmlHandler.Builder` with separate `onOpenTag`, `onText` and `onCloseTag` registrations. I'll chain those and hand the result to `KsoupHtmlParser`. That way all three callbacks are plainly attached to one handler. I keep `HtmlTagHandler` (still with `UnknownTagIgnorer`) and `HtmlTextAppender` as the open-tag and text callbacks, so they probably need to match ksoup's callback shapes. The close side uses `HtmlTagHandler2` in place of `HtmlTagCloser`. It probably adapts the close-tag logic to ksoup's signature, and it needs checking that it pops styles the same way. I could keep the old builder and just fix the ordering, but that would leave the confusing replace-the-slot pattern in place. `write(bodyMessage)` stays, and `end()` must still run before `toAnnotatedString()` so that the builder is read only after parsing finishes.

Other screens using the old `htmlparser` types probably need the same move, and the build dependencies must switch libraries. A test should render the `application_denied_body_3` string and check several things: text appears in source order, styled spans open and close at the right positions (including nested tags), and unknown tags add no styling while their inner text is probably kept.